The OTA upgrade screens no longer match the shared classes they build on. The backup OTA fragment, the other OTA fragments and the room-correction steps still use the old theme colour names, the old way of setting device items and flags, and the old base-fragment setup hooks. The module should build again, with no change for users: the same progress ring colours, the same device item handed to the failed page, and the same firmware message when the update completes. Until it builds, none of the upgrade flow can ship.

Today BackupOTAFragment marks initView, bindSlots and initUtils as override. It reads ThemeColors.gradientEnd for the progress colour. It calls viewModel.setDeviceItem and viewModel.getDeviceItem, and hands the activity's item to OTA2FailedFragment through setDeviceItem. These no longer line up with what the collaborating classes declare. BaseOTAFragment probably stops declaring those three hooks as overridable. The theme colours are now named gradientStartColor and gradientEndColor. The view model and OTA2FailedFragment expose deviceItem as a Kotlin property.

The fix is to change each call site to fit the declaration it targets, not to add shims back into the shared classes. Mapping setters to properties everywhere is not right either. In OTA2Fragment the direction is reversed: rebootTimeoutOffset becomes a call to setRebootTimeoutOffset, and OTA2TimeoutFragment gets setDeviceItem. In BackupOTAFragment, setRebootTimeoutOffset stays a method call. So I follow each class's real API. The same goes for DeviceRepairDialog, where deviceItem, hasChecked and routerCallback become properties but setActionId stays a method. It also goes for otaActionId and the two-argument ImageUtils.loadResource.

The main risk is the three hooks. Once they are plain functions, nothing in the base class will call them through dispatch. I still need to check that each fragment, BackupOTAFragment included, calls initView, bindSlots and initUtils itself from its own view creation. Otherwise the views stay null and the buttons go dead with no error. needAdaptChildren in OTA2Fragment loses override as well, so whatever reads it through AdaptRootHost needs the same check. The remaining files that use gradientStart or gradientEnd also need updating, and so do the other callers of the renamed members.

A test should check that the backup screen still finds its views and wires the done button. The progress colour should equal gradientEndColor. On failure, OTA2FailedFragment should receive the activity's device item and the reboot timeout offset. On completion, onDeviceItemReceived should get the item that was stored on the view model when the update started.